The multi-day week view has several display and interaction problems. Event titles come out at the time-label text size instead of the title size. When the view is collapsed it still draws every row of events instead of just the first. Scrolling can drift because an old scroll distance keeps being applied on later redraws. Taps are hit-tested even when there are no rows. Titles and locations also appear as raw stored text, not in the subject and location format the rest of the schedule screens use. Please fix these so the view is consistent and predictable.

Right now the view sets up `mTitlePaint` with `mTimeTextColor` and `mTimeTextSize`. The comment says colours are replaced per event in `drawEvents`, so only the text size from setup sticks. Titles therefore always use the time-label size. That looks like a plain copy slip. The fix is to use `mTitleTextSize`, and the colour can stay as it is because each event overrides it anyway.

The scroll path subtracts `mDistanceY` from `mCurrentOrigin.y` and then clamps it to the range in the comment. Nothing clears `mDistanceY` afterwards, so any later pass through this code, such as a redraw with no new gesture, subtracts the same delta again. The origin creeps until it hits a clamp bound. I'll reset `mDistanceY` to zero right after it is consumed, so each gesture delta is applied exactly once. The clamp still runs after the reset, so the bounds are unchanged.

In `drawEvents`, `lineSize` is 1 when there are zero or one rows and otherwise `outEvents.size()`. That ignores `isExpand`, so a collapsed view paints every row. It should paint only row 0 unless expanded. I'll put `!isExpand` into the same condition instead of branching elsewhere, because it keeps the single loop and the existing empty-list early return. A related point: tap handling only checks `mRectEvents`. I'll also bail out when `mLineCount` is zero, so a tap cannot match stale rects while no rows are laid out. I still need to check where `mLineCount` is updated, so this guard follows the same state that drawing uses.

For text, the title and content are currently passed straight from `event.getTitle()` and `event.getContent()` into `TextUtils.ellipsize`. The app has `ScheduleUtils.getScheduleSubject`, which takes the meeting flag, and `getScheduleLocation`. These probably handle empty values or meeting-specific wording the way other screens do. Calling them at the same point, before ellipsizing, means the measurement and line-fitting loops work on the text that is actually shown. Formatting after layout would be the wrong order. I'll need to confirm how those helpers treat null or empty input.

Tests should cover four things. Title layout should use the title size, which shows up as a different `StaticLayout` height for the same text. A collapsed view with several rows should draw only the first row, while an expanded one draws all of them. Repeated redraws without a new scroll should leave `mCurrentOrigin.y` unchanged. A tap when `mLineCount` is zero should fall through to the default handler. Truncation with the formatted subject and location should still end in an ellipsis inside the rect.